The StateHost contract now requires each host activity to say which permission launchers it uses and whether it supports a given permission. OrderDetailsActivity does not provide either, so it no longer satisfies the contract. It should answer both, the same way the other host screens do.

OrderDetailsActivity already builds resultLauncher with V1_2.C0, and the callback only tells the presenter that notifications are allowed. It exposes that launcher through getState(). The StateHost interface is changing so that the web hosts no longer override a state property. Instead, each host supplies isSupported(permission: ChannelKeyBase), and most also supply permissionLaunchers(). MyOrdersListActivity, WebViewActivity, TalviNoActivity and PrivacySettingsActivity are all getting the same pair. ReviewCollectionFunnelActivity gets only isSupported.

The smallest fix is to return resultLauncher from permissionLaunchers(). That works only if the type V1_2.C0 returns fits PermissionLaunchers. The web screens now declare that very expression as PermissionLaunchers, which suggests it does. For isSupported I will delegate to V1_2.h(this, permission), the same call the sibling activities use, so all screens make the same support decision.

I am leaving getState() alone, because callers may still depend on it. Whether it stays part of the interface still needs a look. I also need to import ChannelKeyBase and PermissionLaunchers.

A test should confirm two things. First, permissionLaunchers() returns the same instance that getState() returns. Second, a launcher result still calls presenter.allowNotifications().